The key handling in the game canvas compares key codes and game actions against bare numbers: 42 and 35 for star and pound, 49 through 57 for the digit keys, and 1, 2, 5, 6 and 8 for the directions and fire. Readers have to remember the MIDP key tables, and the comments repeat the numbers to explain them. I'd like the press and release handlers to use the platform's named key and game-action values, so the input code reads plainly and is easier to check. Gameplay, the pause on '*' and the title-screen digit entry must behave exactly as they do now.

Right now keyPressed and keyReleased work entirely in raw integers. On the title screen (state 1), keyPressed resets cheatIndex on 42 and calls checkCheatCode on 35. It then switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8 to set upHeld, leftHeld, rightHeld, downHeld and fireHeld. After that, a run of if-blocks tests 49 to 57 for the keypad. Each one sets one or two held flags, writes its digit into cheatKeys[cheatIndex] and moves cheatIndex forward, wrapping to 0 once it goes past 3. keyReleased mirrors this. Releasing 42 while state is 3 calls showTitle, and the same switch and digit tests clear the flags. The FIRE case also clears fireLatched.

None of this is wrong. It is just hard to read and hard to verify. The comments exist mainly to say that 42 is '*' and that codes 49..57 are keys 1..9. The game-action numbers have no comment at all, so a reader has to know that 2 is LEFT and 5 is RIGHT to follow the switch. That is exactly where a slip in a future edit would go unnoticed.

The fix is to use the named statics that MIDP already defines on Canvas: KEY_STAR, KEY_POUND and KEY_NUM1 through KEY_NUM9 for the key codes, and UP, LEFT, RIGHT, DOWN and FIRE for the game actions. These are compile-time constants with the same values as the literals, so they are still legal as switch case labels and the compiled comparisons do not change. The other obvious option is to declare private constants in this class. I'd rather not, because it duplicates platform definitions and adds names a reader would have to trace back. Once the names carry the meaning, the comments can drop their numeric glosses while keeping the description of the diagonals, fire on 5 and the four-slot ring.

I will write them qualified as Canvas.X. The class extends FullCanvas, which probably derives from Canvas, so the unqualified names would also resolve. The qualified form makes it obvious where the values come from, though. That needs javax.microedition.lcdui.Canvas to be importable in this file, and I still need to check the import list and add it if it is missing.

I want to keep the structure exactly as it is. That means the separate if-blocks, the duplicated ring-advance code, the ordering where the title-screen '*' reset runs before the digit handling, and the way a key can match both the game-action switch and a digit test. On many handsets getGameAction maps 2, 4, 6, 8 and 5 to directions and fire. On those handsets a keypad press sets the same flag twice, which is harmless. Folding the digit handling into helpers or a table is tempting, but it is a separate change and would make this one harder to review as a pure rename. The only edit here is substituting names for numbers, and the cast of cheatIndex to byte stays as it is.

For testing, the behaviour should be pinned as identical. Each of KEY_NUM1 to KEY_NUM9 should set the same held flags on press and clear them on release. Each digit press should store that digit in the ring, and the index should wrap after slot 3. '*' on the title screen should reset the index to 0, and '#' should still reach checkCheatCode. Releasing '*' in state 3 should still return to the title. A released FIRE game action should clear both fireHeld and fireLatched. A quick run on an emulator with the keypad and the navigation keys should confirm it.